The generated Dagger factory for `SyncOrganizationUseCase` refers to its runtime support through opaque short names such as `u_2`, `h_2`, `e_2`, `x_2` and `y_2`. Nobody reading or debugging the class can tell what these are, and it is hard to check against Dagger's documented API. The factory should use the ordinary, readable Dagger runtime names for its provider fields, its factory interface and its class annotations. Its constructor, `create` and `get` must keep working exactly as they do now. The sibling organization factories should get the same treatment so the package reads consistently.

Today `OrganizationFullFactory` imports `dagger.internal.u_2`, `x_2` and `y_2`, is annotated with `@dagger.internal.e_2`, `@x_2` and `@y_2`, and implements `dagger.internal.h_2<SyncOrganizationUseCase>`. It holds four `u_2<...>` fields for `EventBus`, `OrganizationRepository`, `LogoutWorkScheduler` and `CoroutineDispatchers`, and the private constructor and static `create` take the same four. `get()` calls `.get()` on each field and passes the results to `newInstance`. From the way they are used, `u_2` acts as a provider, `h_2` as the factory interface, and `e_2`/`x_2`/`y_2` as the generated-code, qualifier and scope metadata annotations. That mapping is probably right, but the names themselves are unclear, and that is the whole problem.

I am only changing names. The imports become `dagger.internal.Provider`, `QualifierMetadata` and `ScopeMetadata`. The annotations become `@dagger.internal.DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. The class implements `dagger.internal.Factory<SyncOrganizationUseCase>`, and every `u_2<T>` in fields and signatures becomes `Provider<T>`. The field names, parameter order, the body of `get()` and the `create` body stay as they are. Wrapping the opaque types in hand-written adapters would also work, but it adds indirection without helping anyone read the code. Referring to the real runtime names directly is simpler and matches what a regular Dagger build produces.

This only holds together if every caller and sibling moves at the same time. A component that still passes `u_2` instances into `create` would stop compiling. The same package has `OrganizationQueryFactory`, `OrganizationDispatchingFactory` and `OrganizationLazyUseCaseFactory`, which need the same renaming. The lazy factory also has a `g_2.b(...)` call that should become `DoubleCheck`, and a `dagger.e_2` parameter type that should become `dagger.Lazy`. `MessagingFullInteractorFactory` uses fully qualified `dagger.internal.*` references rather than imports, so it needs the qualified forms updated. Any other generated component that wires these factories still needs a look. The renamed types also have to actually exist in `dagger.internal` at the Dagger version on the classpath.

A test should confirm that behaviour has not moved. It would build `OrganizationFullFactory.create` from four providers returning known instances, then check that `get()` returns a `SyncOrganizationUseCase` built from exactly those dependencies, each resolved once per call. Compiling the full component graph is the other real check, because a missed reference to any old name will fail there rather than at runtime.